ProfileLifecycle.equals, like equality checks across the o package, compares id, name and title through FlowKt__DelayKtfixedPeriodTicker1.ComponentActivity. That name says nothing about null-safe object equality, so readers cannot tell what it does. The equality checks should use Kotlin's standard, recognizable helper instead, so the intent is clear.

ProfileLifecycle.equals first checks the other object's type. It then compares id, name and title pairwise through FlowKt__DelayKtfixedPeriodTicker1.ComponentActivity and returns false on the first mismatch. The helper works as a two-argument equality test on Objects. Its name is unclear, and it is probably just a wrapper around the same null-aware comparison that kotlin.jvm.internal.Intrinsics.areEqual provides. I still want to confirm that its body is exactly that null-safe equals before swapping it. The same holds for IconCompatParcelizer as checkNotNullParameter elsewhere in the sweep.

Defining a local helper would only add another indirection, so I import Intrinsics and call areEqual directly. The casts, field order and early returns stay the same. Nulls need care: both fields null should compare equal, and only one null should compare unequal. A test should pin that down for each field, plus a single-field mismatch returning false.